The collection screen, and several other list screens, switch their error layout between loading, network error, empty and hidden states by passing bare integers such as 1, 2, 3 and 4. Nobody reading the activity can tell which state a number means without opening the layout class, and a wrong digit would compile without any complaint. I want every one of these calls to say which state it means by name, with no change in what users see on any screen. That keeps the empty, error and loading handling reviewable and harder to break.

Today MyCollectionActivity drives mErrorLayout with literal integers. The handler's no-network case (-3), success case (-1) and case -2 all pass 4, which hides the layout. The retry click on the error layout passes 2 before calling loadData(). The failure callbacks pass 1 when the list is still empty. The parse paths for collectionListBean and variousBean pass 3 with "暂无数据" when both the new page and the adapter are empty, and pass 1 when the status is not 1. The code is correct as far as the numbers go, but the meaning of each value lives only inside ErrorLayout. A reader has to cross-reference it, and the comments near these calls have to describe the state that the digit hides.

The fix is to refer to the states through named int constants on ErrorLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I rely on them I need to check that ErrorLayout declares them as public static final ints with exactly these values. If any are missing they have to be added there, because the whole point is that each call site's behaviour stays the same. The mapping must be strictly one to one. I read it from how each value is used, so hiding goes with the success paths and loading goes with retry.

I could convert setErrorType to take an enum or an annotated int range. That would catch bad values at compile time, but it changes the method's signature and forces every caller in the project to change in step. It could also break anything that stores or passes these values as plain ints. Named int constants give readable call sites with no change in types or behaviour. An IntDef-style annotation could be added later on top of the same constants.

This is not a single-file edit. MyPraiseActivity, CommentDetailsActivity, TextTopicDetailsActivity and ChooiseFriendActivity use the same pattern, and there are probably more callers, so I will search the project for setErrorType called with a numeric literal and convert each one. In each file I map the value mechanically. I do not reinterpret which state a branch ought to show. For example, MyPraiseActivity pairs the error type 1 with the "暂无点赞" message in its error callback. That call converts to NETWORK_ERROR, which is the same value, and whether that branch should show a different state is a separate question for another change.

The edge cases are mostly about not disturbing anything else. The calls to setErrorMessage that follow the NODATA and NETWORK_ERROR states stay exactly where they are. The ordering inside the handler cases also stays as it is: hiding the layout, touching page, refreshComplete and the notify calls. The size checks on historyList, mDataAdapter and mVariousAdapter remain the same, so the full-page error from the failure callbacks and the empty message still appear only when nothing is loaded yet. The handler reaches mErrorLayout directly, and that does not change either. Where a file does not already import ErrorLayout, it needs the import so the constants resolve.

A test should pin the constants to 1, 2, 3 and 4, so that a later edit to ErrorLayout cannot quietly change what existing screens display. Beyond that, a check on one screen is worth having: feed it an empty first page and confirm the no-data state with its message. Then feed it a failure with an empty list and confirm the network-error state. After a successful page, the layout should be hidden. These are the same states the screen reaches today.